When an AtrappoInfoDTO goes through a Parcel, the app of the day does not come back. The copy ends up with no appDay. It can also throw off anything read from the same parcel after it. Screens that are saved and restored, or passed between components, lose the featured app. Parcelling should round-trip header, sliders and the app of the day. Anything written after the DTO should still read back correctly.

In writeToParcel, header and sliders are each preceded by a 1/0 presence byte. appDay is written a different way. When it is present, only writeParcelable is called, with no marker byte. When it is null, a lone 0 byte is written. readFromParcel only reads header and sliders and never reads appDay back. So a reconstructed object has no app of the day. The bytes left in the stream after the DTO are also never consumed, which shifts whatever the caller reads next. The asymmetry on the write side would make a naive reader misread the first bytes of the parcelable as the flag.

I'll make appDay follow the same convention as the other fields. Write a 1 before writeParcelable, and on read check the byte and call readParcelable with AppDTO's class loader. I'll keep the flag rather than relying on writeParcelable's own null handling, so all three fields look alike. I'll also update the comments: the writeToParcel note should say each field has a presence byte, and the readFromParcel doc should say appDay is read last. Write and read order must match exactly: header, sliders, appDay. AppDTO's own Parcelable implementation is probably sound, but it still needs a look.

In AttrapoDAOTest, I'll parse the sample atrappo.json stub feed with AtrappoJSONParser. Then I'll write the DTO into a Parcel followed by a sentinel int 7, rewind, and read it back. The test checks that the copy's appDay has id 101. It also checks that the sentinel reads back as 7, which proves the DTO consumes exactly the bytes it wrote.